The image-review swipe test leaves things behind. The VIP and pay screens it opens to make leo a VIP member are never closed. The pay screen's popup stays up with its countdown running. The profile and image-review screens are closed only when every assertion passes. Since frames are paused for the whole test, these leftovers can spill into later tests. Every screen the test opens should be closed, and frames resumed, whether the test passes or fails. The pay screen's popups should be dismissed once they appear, so no countdown keeps running.

Today `swipingShowsTheUsersNextPhoto` pauses `ShadowChoreographer` and runs everything in a try/finally that only unpauses it. The static `vipMember` saves leo's login. It builds its own host `Activity`, then builds `VipActivity` and `PayActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activities. Their controllers are lost, so those screens can never be paused, stopped or destroyed. The test body builds a second host, the profile and the image-review screen. It destroys the last two only as the final step inside the try, so any failed wait or assertion skips that step.

The pay screen is the worst of these. After the confirm click the store's flow ends "cancelled" and a popup appears. After the purchase is reported, a success popup probably appears too. Each appears to carry a countdown that restarts itself, like the profile's call animation, which is why frames are paused at all. Leaving those popups up means something keeps scheduling work on a clock that later tests share. The comment about what restarts itself also needs to mention the pay screens' countdowns, not only the call animation.

I want cleanup that does not depend on the test reaching its end. A try/finally could do it, but the finally would need handles to controllers created inside `vipMember`. That means returning them or passing a collection in. Instead I will keep a per-test list of opened controllers as an instance field. A small `open(type, intent)` helper builds, sets up and records each controller and returns the activity. An `@After` method then pauses, stops and destroys every recorded screen and unpauses the choreographer. JUnit runs that even when the test throws, so the try/finally goes away. `vipMember` then has to stop being static so it can use `open`. It takes the host activity as a parameter, so one host, itself opened through `open`, serves both the VIP start and the profile start. Saving the login moves into the test before frames are paused. The chat test in `ReportPopupTest` gets the same treatment: its login save comes out of the try and its host activity joins its `opened` list.

For the popups I will add a helper that waits with `Frames.until` until the application's latest popup window exists and is showing, then dismisses it. `vipMember` calls it twice. The first call comes right after the billing launch is seen and before the purchase is completed. The second comes after the success toast. The second wait relies on the latest popup window being the new one, which I expect from how the shadow tracks popups, but it is worth confirming on the first run.

Some edge cases. If `setup()` itself throws, that controller is never recorded, which is acceptable because there is nothing usable to tear down. Screens are destroyed in the order they were opened, so the host goes first. That probably does no harm, but reversing the order would be worth trying if teardown complains. Destroying an activity whose popup is already dismissed should be harmless. The unpause must run after the destroys, so that nothing the teardown schedules fires against half-closed screens.

The test's assertions stay the same: tapping the second photo opens the viewer at "2/3", and a fake drag of 0.6 of the pager width lands on "3/3". What the rework has to guarantee is that no VIP, pay, profile or viewer screen survives the test and no countdown keeps running, and that frames are unpaused for whatever runs next, even when an assertion fails partway.